The native-library loading code in SoLoader is cluttered with boilerplate: an explicit cast on the lambda, a separate `self` reference to the instance, and an empty array passed to the logger. It should read like ordinary Java, with identical loading, logging and listener behaviour.

Right now the load method sets `loaded` to false and then copies `this` into a local `self`. It calls `NativeLoader.load(ContextProvider.getContext())` and passes `doOnNext` a lambda cast to `Consumer<File>`. That lambda calls `self.onSoLoaded(listener, effect, file)`. Inside a lambda, `this` already means the enclosing `SoLoader`, so the alias adds nothing. The cast should also be unnecessary, because `doOnNext`'s parameter type should infer the lambda's type from the `Observable<File>`. I need to confirm that `NativeLoader.load` really returns a typed observable and not a raw one. If it is raw, the lambda parameter would not be inferred as `File`, and dropping the cast could break the `onSoLoaded` call.

With the cast gone, the `io.reactivex.functions.Consumer` import can go too, provided nothing else in the file uses it. In `onSoLoaded`, the logger call passes `new Object[0]`, which is exactly what an empty varargs call produces. I can drop it without changing the message or its format. A test should check the following after a load: `onSoLoaded` receives the same listener, effect and file; `loaded` ends up true; and `listener.onLoadComplete(effect)` still fires when a listener is given.